The member injector for the side menu home fragment is written against types called `b`, taken from the `dagger` and `javax.inject` packages. Those names are unclear and do not look like the standard Dagger and JSR-330 interfaces. The class probably cannot be used where the rest of the wiring expects a real members injector built from real providers. It should be expressed in terms of the standard member-injector and provider interfaces, so it builds against the actual libraries and plugs into the component. Its behaviour must stay the same: fill the fragment's four injected fields from their providers.

Today `SideMenuHomeFragment_MembersInjector` implements `b<SideMenuHomeFragment>`, imported as `dagger.b`. It keeps four final fields typed `javax.inject.b<...>`, one each for `SideMenu`, `SideMenuHomePresenter`, `SideMenuHomeUserIntents` and `SideMenuHomePromptFeedHandler`. Its constructor and static `create` factory both take those four holders, and `create` returns `b<SideMenuHomeFragment>`. It is unclear what `b` is in either package. The standard types I expect here are `dagger.MembersInjector` and `javax.inject.Provider`, and the class is probably meant to be exactly that pair. As it stands, the shape is right but the names don't line up with the libraries the project depends on.

The fix is a straight renaming of types. I change the import to `dagger.MembersInjector` and make the class implement `MembersInjector<SideMenuHomeFragment>`. Every `javax.inject.b<X>` becomes `javax.inject.Provider<X>` in the fields, in the constructor parameters, and in the `create` signature, and `create` returns `MembersInjector<SideMenuHomeFragment>`. I keep the fully qualified `javax.inject.` prefix rather than adding an import, to match how the file already spells it. I could add local shim interfaces named `b` in those packages to make the current code resolve. That would hide the mismatch and leave the class incompatible with anything expecting the real interfaces, so I don't do it. Field names, parameter order and the body of `create` stay as they are, and so does the class comment about the fields needing package visibility.

The same pattern shows up in the sibling injectors for delete-account, policy, support and home-screen, and they need the identical treatment so the side menu area is consistent. Whatever calls `create` or the constructor, probably a generated component or module, must now pass `Provider` instances. I still need to look at those call sites. The member-injection method further down presumably calls `get()` on each holder. `Provider` offers that, but I'll confirm that method's signature matches `MembersInjector`'s `injectMembers`.

A test should pin down three things. `create` returns a `MembersInjector<SideMenuHomeFragment>`. Injecting a fragment assigns each of the four fields from the matching provider, in the right slot. Each provider's `get()` is what supplies the value. Beyond that, the module simply compiling against the real Dagger and javax.inject artifacts is the main check.